BasicInfoAdapter looks up its views, its two format strings and its layout by raw integer resource values such as 2131297788 rather than through the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added or renumbered. When they shift, the adapter silently finds the wrong view or string, or none at all. The adapter should refer to its resources symbolically so it stays correct across rebuilds. It should also match the sibling adapters, which need the same treatment.

In onBind the adapter calls findView with seven hard-coded ids: the root, the title, the main/supplement/summary text views and two icons. It builds the supplement and summary text with context.getString using two literal string ids, and getLayoutId returns a literal layout id. The meaning of each number depends on one particular build's resource table. A rebuild that reorders resources would hand back a different view, or a null that then throws on the first setText, and nothing at compile time would flag it. Using R constants fixes this. The compiler then checks that each resource exists, and the ids follow whatever values the build assigns.

I'm mapping each literal to its matching R.id, R.string or R.layout entry rather than, say, resolving names at runtime with getIdentifier, which is slower and still unchecked. Several values are shared with the other adapters. 2131297788 is the root in RouteSummaryAdapter too, 2131298046 is the title view there, and 2131296973 is the icon in the goods-in family. So I reuse the same constants those adapters get: get_tag_05fc, tv_title_06fe and iv_1_02cd. Names like get_tag_05fc for a root view are unclear, but what matters is that each constant resolves to the same resource the number did. I still need to check that the layout file, strings and ids actually exist under these names so the build succeeds.

Behaviour should not change. The "%s/%s" formatting, including its "null" output, stays as it is, and so does the null check on clickListener. A test should bind an OrderSupplySummary and assert the title, the supplement and summary text produced from the two format strings, and that the icons and root get no tags or listeners when clickListener is null.